Some web-store links open the wrong screen in the app. A store-location link falls into the general contact page, and the help/FAQ link is tagged as a store-location link, so it does not reach the FAQ screen. Each content link should reach its own page: store location, careers, contact, and help/FAQ.

In DeepLinkActivity, the unresolved path is checked against an if/else-if chain of `contains` tests, and the first match sets `is_deep_type`. The broad `/contact` test comes before `/contact/#store-location/`. Any store-location path also contains `/contact`, so it is tagged `is_contact_deep_link` and the store-location branch can never be reached. The `/help-faq` branch has a separate bug: it sets `is_store_location_deep_link`, which is probably a copy-paste slip.

I'll put the specific `/contact/#store-location/` test first, then `/careers/`, then the general `/contact`. Reordering is simpler than adding negative conditions to the `/contact` test, and it keeps every branch a plain `contains`. For help-faq I'll set `is_help_fag_deep_link`. The spelling is odd, but the dashboard side that reads the tag probably expects exactly that string, so I still need to check it there before settling on it. A test should open a help-faq link and assert that the dashboard lands on `helpFAQFragment`. It should also check that a store-location path and a plain contact path each get their own tag.